The hand-written item binding classes look up their binding variable IDs (bean, url, data, activity) in helper classes, `app.config2.BR2` in this one and `app.config.BR2` in others. Instead they should use the module's own generated `BR` class in `com.selvovel.yijia.worker`. That keeps the variable IDs consistent with the ones data binding assigns, so `setVariable` and `notifyPropertyChanged` refer to the correct variables.

Right now `WorkerTypeItemBinding.setVariable` compares the incoming `variableId` against `BR2.bean` from `app.config2`, and `setWorkerType` calls `notifyPropertyChanged(BR2.bean)`. The ID constants are hand-defined, so if they drift from the IDs data binding assigns, `setVariable(BR.bean, ...)` from adapters would probably return false and the item would never bind. The sibling classes mix `app.config.BR2` and `app.config2.BR2`, which makes a mismatch more likely. Relying on the data-binding-managed `com.selvovel.yijia.worker.BR` removes that duplication.

Here it is only an import swap plus two references. The same change has to go into every binding that touches `BR2`. Some of those use fully qualified names, such as MallSearchItemBinding and ReceiveOrderItemBinding. After that, the `BR2` classes can probably be deleted, but I should grep for remaining users first. A test should check that `setVariable(BR.bean, bean)` returns true and triggers a rebind, and that an unrelated ID returns false.